The spinner drawable's draw method uses meaningless locals named f, f2 and f3 for the rotation and the rotation pivot. That makes the spoke-drawing code hard to follow. Rename them so the centre point reads clearly, and keep the rendering exactly as it is.

In draw, the method copies this.rotation into f and takes width / 2 and height / 2 into f2 and f3. It rotates the canvas by f about that point, then rotates by 30 degrees about the same pivot before each of the 12 spokes. Only the pivot values are reused, so I can name them centerX and centerY. The one-off copy of rotation can go, and I pass this.rotation straight to canvas.rotate. I keep the integer division, so the centre values stay the same truncated numbers converted to float. I'm not touching the alpha arithmetic, the save/restore, or the cached size checks. The arrow drawable gets the same kind of cleanup in parallel.

Behaviour shouldn't change, so no new test is strictly needed. If one exists or gets added, it should pin the rotation pivot to the truncated half-size, including odd widths. It should also check the per-spoke alpha sequence and that the paint alpha is restored afterwards.